The generated GraphQL type for the built-in String scalar is called StringType. It reads like an ordinary schema type, and beside Kotlin's own String it is easy to confuse. The built-in scalars should have names that clearly mark them as GraphQL scalars, used the same way everywhere they are referenced.

StringTypeAdapter implements Adapter<StringType>. Its fromJson always throws "Input type used in output position". Its toJson writes the "base" field only when value.base() is Optional.Present. Because of nullable(), a Present(null) value writes an explicit null. The built-in scalars are being renamed to GraphQLString and GraphQLBoolean, so this adapter needs its import and three type references pointed at GraphQLString. The selection objects need the same: CurrentPlayerQuery, PageInfoFields, VendPlayerAuthorizationCode and the rest switch to GraphQLString.type.

I considered a Kotlin typealias so the old name keeps working, but that leaves two names for one thing and defeats the point. I'm keeping the object name StringTypeAdapter so callers that refer to the adapter by name don't break. Whether GraphQLString exposes the base() the adapter reads still needs a look. The serialization behaviour stays the same. A test should check that Absent writes nothing, Present(null) writes an explicit null, and fromJson still throws.